The load-more scroll listeners decide whether to start loading by comparing the footer's state against a bare 0. Readers have to know that 0 means "idle". The check should name that idle state directly, so the condition reads clearly and stays correct if the state numbering changes.

Right now onScrollStateChanged in LoadMoreScrollListener2 starts loading only when scrolling is idle, the last row is visible (getLastVisiblePosition equals getCount minus one), owner.footer.getState() is 0, and isLoadMoreEnabled() is true. The comment also says "footer state 0", which just repeats the magic number. The idle state should have a name on TopicListFooter. I'll compare against TopicListFooter.STATE_IDLE and reword the comment to say "idle". That constant probably still needs adding with value 0, next to any other states the footer has. Using the name instead of a new isIdle() helper keeps the condition the same shape as before and touches the least code.

The behaviour has to stay identical, so STATE_IDLE must equal 0 and getState() must keep returning the same values. The group list listener does the same check against ReplyListFooter, so it gets the matching ReplyListFooter.STATE_IDLE and a comment reword. Other literal state comparisons in the footers or their callers are worth a look. A test should check that startLoading fires only when the footer is idle and load-more is enabled, and not while the footer is already in a non-idle state.